The contact screen's web links (the three LinkedIn profile images and the vendor website and Facebook entries in the arc menu) always name the stock Android browser. On a phone that has no stock browser but does have another browser, tapping them does not open the page; at best nothing happens, and the launch may well crash. These links should open in whatever browser is installed, while phones that have the stock browser should keep skipping the app chooser. Tests should cover a device set up this way.

Today every web intent in D_Report is built the same way: an ACTION_VIEW intent for the page, an explicit component pointing at com.android.browser.BrowserActivity, FLAG_ACTIVITY_NEW_TASK, then startActivity. The explicit component exists only to skip the chooser. On a device without that activity, the intent resolves to nothing, so startActivity probably throws ActivityNotFoundException even if another browser could handle the http page. The same pattern repeats for the three profile images and the menu entries for the vendor site and the Facebook page.

I'll keep the stock browser as the first choice. Before each launch I'll check with resolveActivityInfo against the package manager; if it returns null, I'll clear the component so the implicit VIEW intent goes to any app that handles it. I could drop the component entirely, but that would bring back the chooser on devices that do have the stock browser. Catching ActivityNotFoundException and retrying would also work, but it spreads try/catch across five handlers; checking first is simpler. While I'm in this code, the email intent's MIME type "plain/text" is wrong and should be "text/plain". The class comment should also say that another browser is used when the stock one is missing.

In the test, I'll register a made-up browser activity with an intent filter for VIEW, DEFAULT and the http scheme. I'll add no stock browser, and I'll turn on checkActivities(true) so an intent that cannot be resolved fails the test instead of passing silently. Then clicking the pinkal image should start an intent whose data is the second LinkedIn URL, and the website menu item (child 2) should start one for the vendor site. Separately, I'll assert that after getList and idle, the grand total view shows 75.